The data binding classes, including the search bottom bar binding, refer to their live-data holders through an unclear type name, `e0` from `androidx.lifecycle`, and call an equally unclear method `o` on it. That name probably does not match the public lifecycle API, so the bindings are hard to read and may not build against it. They should use the standard mutable LiveData type and its normal setter, without changing behaviour.

Right now `SearchBottomBarBinding` imports `androidx.lifecycle.e0`. In `onFieldChange` it casts local field 0 to `e0<NavBottomAppState>` and field 1 to `e0<Boolean>`. It hands them to `onChangeNavBottomApp` and `onChangeLoading`. Those handlers never touch the holder's value. On `BR._all` they only set bit `1L` or `2L` in `dirtyFlags` inside a synchronized block, and any other field id falls through to `return false`. So in this file the fix is just a type rename: swap the import and the cast and parameter types to `MutableLiveData`. The dirty-flag logic stays exactly as it is.

I could loosen these casts to plain `LiveData`, since the handlers only observe, and `LiveData` is already imported here. But the related inverse listeners write back through the view-model getters, such as `getTutorialEnded` and `getCategoriesSelected`. Those getters yield mutable holders that the listeners call `o` on, which should become `setValue`. Keeping `MutableLiveData` keeps every binding matched to what the view model hands out. The generic casts are unchecked either way, so nothing changes at runtime.

Other bindings and listeners use the same name, and `CartItemBinding` has a similar unclear drawable helper. All of them need the same treatment, or the build stays mixed. Whether the view-model getters already declare `MutableLiveData` still needs a look. A test should pin down two things. With `BR._all`, each field change marks its own dirty bit. With any other field id, the handler returns false and leaves the flags alone.